The campaign factories in app.campaign2 still type the change-notification argument as the project's own CampaignChangedSubject wrapper. Consumers now get a plain RxJava 3 PublishSubject from the graph, so these factories should accept and cast to that type. Otherwise, every get() fails with a ClassCastException at runtime.

CampaignFactory's newInstance takes an ObriLixApi and a CampaignChangedSubject and builds a CampaignActivityScheduler. get() casts the second provider's value to CampaignChangedSubject. Once the graph supplies io.reactivex.rxjava3.subjects.PublishSubject directly, that cast fails, and only at runtime. So I'm swapping the import, the newInstance parameter and the cast to PublishSubject. The ObriLixApi slot and the provider order stay the same. I'm keeping the raw PublishSubject, with no type argument, to match how the sibling factories get the same treatment. CampaignActivityScheduler's constructor probably has to accept PublishSubject as well, and that still needs a look.

The same edit applies to ConnectionFactory, AccountFactory, ConfigFactory, UploadFactory, QueryFactory, ReportFactory and EventFactory. There may be more factories, so I'll search for any remaining CampaignChangedSubject references. The comment in CampaignFactory already says "change subject" generically, so it needs no change. A test should build the factory with providers for ObriLixApi and a PublishSubject, then check that get() returns a scheduler wired to that exact subject instance.